The contract plan-time order screen's click listener is hard to read and maintain. After a successful cancel, it starts the fragment's follow-up refresh through an opaquely named coroutine launcher that it builds itself. It also reaches into the adapter through cryptically named members to swap lists and read the shown rows. The sibling plan and open-order handlers should follow the same pattern. I want this listener to ask the fragment to do its delayed refresh, and to use the adapter's ordinary data calls. User-visible behaviour must not change, including the success toast, the filter toggle and cancel-all.

Right now the listener's `invoke` does two jobs. In case 0 it checks the Boolean result. If it is true, it shows the `chexiaochenggong` toast and then launches `ContractPlanTimeFragment$initObserver$1$1` in the fragment's lifecycle scope. It does that through `u2bdu2bd_2.ᵔ(...)` with the trailing `3`, whose meaning is unclear. In the default case it handles view clicks. For the filter toggle it flips `showFilteredOnly` and calls `ﹳ` on the adapter with either `filteredPlans` or `allPlans`. For `tvCancelAll` it checks `ˋ.size() > 0` and, in filtered mode, reads the symbol from `ˋ.get(0)`. None of these names tell a reader what happens.

The main issue is that the listener knows how the fragment schedules its refresh. It knows the coroutine class, the scope and the launcher signature. That logic belongs to the fragment. The sibling `PlanActionHandler` has exactly the same launch pattern, so I'm giving each fragment a `delayedRefresh()` and calling it from both. I could leave the launch inline and just clean up imports, but then every handler would still depend on the fragment's internal coroutine class. Once the launch moves out, the `LifecycleOwnerKt` and `u2bdu2bd_2` imports become unused and go away. The fragment's `delayedRefresh()` still has to be written so that it keeps the lifecycle-scoped behaviour. The existing comment says the work ends with the fragment, and that guarantee should hold. I'm updating the comment to say "delayed refresh" instead of "coroutine".

For the adapter, I'm switching to `setNewData(...)` and `getData()`. The `ContractWeituoClickHandler` and `PlanActionHandler` are moving to the same calls, so all three read alike. I still need to confirm that `setNewData` really is the list-replacing call `ﹳ` was. I also need to confirm that `getData()` returns the same backing list `ˋ` did. If they differ, the empty check or the first-row symbol could change. The `(List)` casts on the arguments can go, assuming `filteredPlans` and `allPlans` are already typed as lists the adapter accepts. That needs a look at the fragment's declarations.

Edge cases stay as they are. A false result does nothing at all: no toast and no refresh. Cancel-all with zero rows sends nothing. In filtered mode the symbol comes from the first shown row through `AppUtils.formatSymbol(symbol, "")`. Otherwise an empty symbol is passed. `updateEmptyState()` still runs after the adapter swap.

A test should pin down several things. A true result shows the toast and calls `delayedRefresh()` exactly once; a false result calls neither. Toggling the filter sets `imageView`'s selected state and passes the matching list to `setNewData`. Cancel-all with no rows makes no view-model call. Cancel-all in filtered mode calls `orderPlanTimeCancelAll` with the fragment's `instrumentType`, `underlyingType` and the formatted symbol of the first row.